In the answer report screen, tapping a question whose detail page fails to open does nothing at all: no message, no log. Separately, when grading a question fails, the row is refreshed but keeps stale score data. Users should see a short notice when a detail page can't open, and a failed grade should show as zero.

In the item click handler of TsXxbDaTiBaoGaoActivity, any exception thrown while building the intent and calling startActivityForResult is caught and silently swallowed by an empty catch block. The user taps, nothing happens, and we have no trace to debug from. I'll print the stack trace and show a short toast saying the question details can't be opened, using the existing DialogUtils.showShortToast helper rather than a modal dialog, since this is a minor navigation failure.

In the grading callback's doException, we already show the error message dialog and call myAdapter.notifyDataSetChanged, but lxMap is never updated, so the refresh redraws whatever pgfs and df held before, which is probably misleading. I'll set pgfs to a short 0 and df to 0.0 before notifying the adapter, keeping those types so the adapter's reads don't break if it casts. Testing should check that a failed grade shows zero and a broken intent shows the toast.